The clock view still spells out white as the raw ARGB literal 0xffffffff. It uses it for the default date-and-week text colour, for the check that compares against that default, and for the fallback paint colour. Readers have to decode the hex to see that it means white. The codebase is being cleaned up to use named Android constants instead of bare numbers, so this view should read clearly too. It must draw exactly as it does today.

In ClockView, dayAndWeekTextColor starts out as 0xffffffff. When the date/week text is drawn, the code checks whether that field differs from 0xffffffff. If it does, the paint gets the field's colour. Otherwise it gets 0xffffffff. All three spots mean opaque white, and Color.WHITE has that same int value. So swapping in the named constant changes nothing at runtime: the comparison, the branch taken and the pixels drawn all stay the same. I only need to add the android.graphics.Color import. This matches the parallel cleanup elsewhere, where a literal 0 passed to StatusBarUtil.colorStatusBar becomes Color.TRANSPARENT, toast durations become Toast.LENGTH_SHORT, and -1 becomes Activity.RESULT_OK.

The if/else is redundant, because both branches end up setting the field's value. I could collapse it into a single setColor call. I'm holding back, though: the goal here is only readability, with no change in structure, and keeping the branch keeps this edit purely mechanical. A test, if one is written, should pin down that the default text colour equals Color.WHITE and that a custom colour still reaches the paint.